Calls to the routes service are invisible today. Nothing records when a routes request is made, whether it succeeded, or how long its cached answer stays valid. When a call fails, nothing reaches analytics either, so there is no way to tell how often it fails or whether users still had stored routes to fall back on. Each routes call should write a log line. A success should log when the cached data expires, and a failure or timeout should log that outcome. Every failed call should also go to analytics, saying whether routes are stored locally.

Right now `routesRepository()` builds the routes `OkHttpClient` with only a 1024 * 1024 byte `Cache` in the "routes" cache directory. It creates the Retrofit `RoutesApi` from that client and only then builds the Room `RoutesDatabase`. It creates a `RoutesNetworkHelper` inline in the call to `createProviderScope`. Nothing watches the HTTP traffic itself, and that is why there is no logging or failure reporting.

I want the hook on the client, as an OkHttp interceptor that hands each call to `RoutesCallbackHandler`. I don't want it in `RoutesObservableRepository` or the mapper. The handler needs the raw response headers to read max-age through `CacheControl.parse`, and it needs the request URL when an exception happens. The repository layer only sees mapped results. The handler reports the cache status with each error, so it needs the routes DAO. That means building the database before the client and sharing one instance. I'll also create a single `RoutesNetworkHelper` and give it to both the interceptor and the repository, so they don't each hold their own.

Wiring the handler from Java takes a few pieces. It needs the network error tracker from `AnalyticsModule`, built with the device info and HTTP logger from `NetworkModule`. For the device info I cast the application context to `Application`. The logger is a Kotlin function type, so the Java lambda calls `AppLogger.i` and returns `kotlin.Unit.INSTANCE`. The handler itself moves onto OkHttp 3 property access: `isSuccessful`, `headers`, `maxAgeSeconds` and `request.url`. Since `url` is never null there, the analytics URL parameter becomes non-null.

Some edge cases need a look. `addInterceptor` registers an application interceptor, so responses served from the cache probably pass through it too and get logged as successes. When there is no max-age, `maxAgeSeconds` is probably -1, which would make the logged expiry a second in the past. It is only logged, but it should still be checked. Analytics is reported for every exception, timeouts included, before the "Service Timeout" or "Service Failed" line is chosen. Tests should pin down that the interceptor returns the response unchanged. They should check that a failure sends analytics with the stored-routes status, that a success logs an expiry of now plus max-age, and that a `SocketTimeoutException` logs "Service Timeout".